The search pager adapter relies on an unclear aliased base class, a bare magic number for its fragment behavior, and an unclear helper to resolve tab titles. That makes it hard to read and maintain. It should use the real library types and named constants, with unchanged behavior.

Today SearchPagerAdapter extends FragmentPagerAdapter through an import alias `q` and passes a bare `1` as the behavior argument. The comment above the class is the only thing that says what `1` means. getPageTitle turns the TabTitles entry into text through `m_2.a` from an unclear `app.compat.utilcode` package. I plan to name the real class, pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and call `StringUtils.getString`. I am probably right that `m_2.a` resolves a string resource the same way, but it needs a look so titles don't change.

This goes with the same cleanup in SearchActivity and SearchViewModel. There the `k` calls become `postValue`, `f_2.a` becomes `KeyboardUtils.hideSoftInput`, and the `t` alias becomes MutableLiveData. A test should pin each tab's title to its TabTitles resource. It should also confirm that only the visible fragment reaches the resumed state. getCount still bounds the position.